The spinner-selection test for the list popup also checks a contrived scenario: it clears the popup's list view and then fires a held listener with a null parent. The test should cover only observable behaviour: a negative position keeps the selection hidden, and a real position shows it.

Right now the test in SpinnerSelectionListenerPopupTest grabs the OnItemSelectedListener once and keeps it in a local. It checks that position -1 leaves listSelectionHidden true and that position 2 clears it. Then it sets popup.listView to null and calls the cached listener with a null parent, asserting nothing. That last step only proves the listener copes with a detached holder. This is a wiring detail, not behaviour a caller sees, and it ties the test to how the listener reaches the list view.

I'll drop the null step. I'll also fetch the listener from popup.listView each time instead of caching it, so the test uses whatever listener is currently installed. The two assertions stay: -1 keeps the selection hidden and 2 shows it. I'll fold the two assert imports into a static wildcard and remove the AdapterView import, which is unused once the local is gone. Other test files are getting the same import cleanup and merged cases, so the style stays consistent.